In the ACUMULADA branch, the month-by-month "running total up to the previous month" table is written out twice. It appears once for registers that are not evaluated and again, put by put, for evaluated registers of paper type MENSUAL. The two copies are meant to give the same values, but nothing keeps them in step. Collapse this so both cases come from one definition, with behaviour unchanged: January is zero and each later month holds the total through the month before.

Today the ACUMULADA case checks registro.isEvaluated(). If it is false, it fills keys 1 to 12 with zero for January and getAcumulative(k - 1) for each later key k. If it is true, it switches on tipoPapelTrabajo, and the MENSUAL arm repeats exactly the same twelve puts. Other paper types have their own arms, such as the odd-key running sums. A type that is not listed leaves the map empty. The duplication means a fix to one copy could silently miss the other. I fold MENSUAL into the first condition, so it becomes not evaluated, or type MENSUAL, and I drop the MENSUAL arm from the inner switch. I considered a shared helper method instead, but that adds a name for something one condition expresses directly. The change is a pure reshaping: the evaluated branch is still reached only for the other types, so their arms and the empty-map fallback for unlisted types behave as before.

The existing test for an evaluated MENSUAL register duplicated the non-evaluated test almost line for line. I merge it into that test. After checking the non-evaluated values, I mark the same register evaluated and assert that a second call with TipoPapelTrabajo.MENSUAL returns a map equal to the first. That pins down the equivalence itself rather than restating the numbers twice.